Creating a cashier account sends a hard-coded "3" as the user type ID. That magic value is easy to mistype and hard to find if the cashier type ID ever changes. The cashier user type should come from one shared, named definition that the rest of the app can use too.

FragmentAddCashier builds a MobileUsersBE. It encrypts the mobile, password, pin and user type with deSedeEncryption, then passes the object to CreateCashierUserAccount. The user type is the literal string "3", which only means "cashier" if you already know the server's numbering. I want that meaning in a name. The project already has a Constant class, so I'll reference a cashier user type value from there and import it. A new local field in the fragment would keep the meaning private to this screen, so it doesn't fit as well. The value has to stay the string "3", because it is encrypted as a string exactly as before, and the request should not change by a single byte.

I need to check that Constant actually declares a cashier user type as a String with the value "3", and add it if it doesn't. Other places that send a literal "3" as a user type probably exist too. They should be found and pointed at the same constant. A test should confirm that the user type ID on the built MobileUsersBE is the encryption of "3", the same as before.